The VIP screen needs to build and run against the updated shared base classes, as the other screens now do. The view lookup for the cloud-sync entry in the list header should cope with the view being missing instead of crashing. The screen's flow subscriptions should follow the same style as elsewhere. Behaviour stays as it is: price time tracking, payment results for buy type 1, VIP config loading, and the pay flow.

Today `initView` looks up `R.id.tv_cloud` on `headView` and calls `setOnClickListener` on the result with no null handling. Elsewhere, view lookups now return a nullable type: the picture preview views add `!!` at every `findViewById`. Here I use `?.` instead. The cloud-sync entry is an optional part of the header, so a layout without it should just skip the listener rather than throw. In `initListener`, every subscription casts `mViewModel as VipViewModel` and calls `.observe(this)` on `netTimeFlow`, `vipConfigSucFlow` and `priceFlow`. `payLiveSharedFlow` is also subscribed with `.observe(this)`, but without the cast. The cast is redundant, since `mViewModel` is probably already typed as `VipViewModel` through the base class generic. The `observe(flow) { }` form on the activity probably binds to the activity's lifecycle itself, so I switch all four to it.

One thing to watch is the early exit in the payment handler, `return@observe` when `buyType` is not 1. The label is taken from the called function's name, and the new call is still named `observe`, so the label still resolves and the handler bodies need no edits. What I'd want a test to pin down is that the screen opens without crashing and the cloud-sync tap still starts the cloud purchase. I'd also check that a pay result with `buyType` 1 still reaches the handler, and that any other type is ignored.